In the two-sample mean test, entering a non-numeric significance level leaves the loading overlay on screen forever with no result and no message, because the parse failure happens on the background thread and is swallowed by the executor. The screen should instead clear the loading state and ask the user to enter the data, the same feedback already given for the other input fields.

Today MeanTestTask.run gets the activity and calls Double.parseDouble on significanceText on the worker thread. A NumberFormatException escapes run, so the TwoSampleTest is never built and nothing is ever posted back. The overlay that calculate shows probably stays up, and the user sees a hang. Moving the parse into calculate is one option, but the existing comment deliberately keeps it on the worker. So I'll catch NumberFormatException right there and return early. Before returning I post a Runnable through the existing handler, because hiding the overlay and showing a Toast both touch the UI and must run on the main thread.

That Runnable calls LoadingOverlay.INSTANCE.hide() and shows a short Toast with R.string.Regresion_ac_IngresarDatos, the string I understand calculate uses for the other fields. That still needs a quick check. The imports for Toast, R and LoadingOverlay come along with it. An empty string also throws NumberFormatException, so it is covered. A null significanceText would throw NullPointerException instead and isn't handled. A test should enter text like "abc" and assert that the overlay is hidden, the prompt appears, and hypothesisData stays unset.